The more-apps detail screen has no test in the settings suite. The case to cover: a user opens a promoted app that is not installed and taps its install button. The store page for that package should open. Back at the top should close the screen. Without a test, a broken store link or back button on this promotion screen could go unnoticed.

SettingsActivityTest drives SettingsActivity through Robolectric and checks things like the visibility of container25. It never opens MoreAppActivity, which a more-apps row of this hub launches with a "more_app" extra. The intent carries a BaseConfig.more_apps entry. I build that entry with Gson from a small JSON holding title, description and packagename, so I don't depend on how its fields are set. The package com.example.mail is not installed in the Robolectric package manager, so the screen should offer to install it. Tapping footerText_068e should then start an activity whose data string is exactly "market://details?id=com.example.mail". Tapping imageTwo_0361, the back control at the top, should leave the screen finishing.

I want real taps, not performClick, so I reuse SettingsTestSupport.tap. The tap needs laid-out views, so the test gets a concrete screen qualifier, "w360dp-h760dp-xhdpi". That helper and its tap method are package-private today. The theme detail test in the activity package wants the same tap, so I make both the class and the method public rather than copying the helper. The new test also needs imports for BaseConfig, Gson and MoreAppActivity.